The FindCallback in ListFragment names its results list scoreList, though it holds pages. That name seems copied from an unrelated sample and misleads anyone reading the callback. The parameter should be named for what it contains, with no change in behaviour, and MainActivity should match.

In ListFragment, the done callback of query.findInBackground gets a List<ParseObject> called scoreList. When there is no error it pins those objects with ParseObject.pinAllInBackground, clears the shared listItems and adds all the results. The comments already call these objects pages, and the query fetches pages, so scoreList is simply the wrong word. The same callback in MainActivity uses the same name to build the navigation menu and the nav, titles and pageTypes maps. I rename the parameter to pages in both places, which keeps the two callbacks consistent.

This is a pure rename. The error check, the pinning, the clearing of listItems and the index-plus-one ids in MainActivity all stay as they are. I also check that no other local variable in either callback is already called pages, so the new name cannot shadow one. No new test is needed. The existing behaviour should be unchanged: the list still shows each page once after a reload, and the menu ids still match the map keys.